When the follow-management request in CustomFragment fails at the network level, the user only gets the spinner dismissed and sees nothing, so they never learn anything went wrong. When parsing the response throws, the progress dialog can stay up. Both failures should close the spinner and show the "Server Error" dialog.

The Retrofit callback for MangeFollowApiResponse has two failure paths that behave differently. In onResponse, the try block ends with stopProgressDialog(activity), but if anything before that throws, the catch only prints the stack trace and shows the "Server Error" dialog. The spinner is never dismissed, so it sits underneath the error dialog. In onFailure, the spinner is stopped and the error is logged under "WebApiClient", but the user sees no message at all.

I'll make both paths end the same way. The catch block will call stopProgressDialog before showing the dialog. onFailure will show the same CustomDialogs.Dialog with the MSG_OK label after it stops the spinner. A finally block would also handle the dismissal, but the success path already dismisses inside the try, so a single explicit call in the catch is the smaller change. Calling stopProgressDialog twice, if the exception is thrown after the first dismissal, is probably harmless, but I should check that it tolerates an already-closed dialog. A test should force a thrown exception and a network failure and confirm that in each case the spinner is gone and the error dialog is shown.